In the forum private chat screen, the time headers between messages are missing. A header is meant to appear above a message when more than ten minutes have passed since the one before it. It never appears for messages from the server, and it never appears for messages the user has just sent. Per the existing comment on row 0, the server's dateline is in epoch seconds. Messages sent locally are stored the same way. Headers should show up whenever the gap exceeds ten minutes, with a correctly formatted time.

In getView, for every row after the first, the adapter parses item.dateLine and lastItem.dateLine with a SimpleDateFormat of "yyyy-M-d HH:mm" and compares the two results. If either parse throws, the exception is swallowed and that stamp stays 0. The dateLine values are epoch-second strings: the server's vdateline is one, per the comment on row 0, and so is the local item built at send time from System.currentTimeMillis() / 1000. The first parse therefore always fails, timeStamp stays 0, the gap is never positive, and no header is ever shown. The comment at the send site even admits that local items never get a header.

The fix is to read both values as numbers with Long.parseLong and multiply by 1000, so the comparison against 10 * 60 * 1000 ms is in milliseconds on both sides. The header text also has to change. ForumHelper.convertChatTime probably expects the date-string form, so I use ForumHelper.convertChatTimeStamp, as the row-0 path already does for seconds. I keep the catch-and-default behaviour: a bad current item gives a gap of 0 or less and no header, and a bad previous item gives a large gap and shows the header. The comments at both sites need updating to match.

A test should cover three cases. Two seconds values more than 600 seconds apart show the header, and a gap of exactly 600 seconds does not, because the check is strictly greater. A locally sent item after an old message gets a header. A non-numeric dateLine on either side falls back to the behaviour described above.